In incremental mode the worker writes each day's new entries into a per-day file (the month file name plus "-" and the day of the month), but it never closes that file. The handle stays open after a run, so the file may not be fully flushed and descriptors leak. The per-day file needs to be closed when the run finishes.

In HttpclientWorker's finishing block, sni.closeFile() and slu.closeFile() are called, but sniadded, which receives the lines added today, is never closed. That file is only opened when the run actually found something new, so its close has to be guarded by the same added flag. An unconditional close would probably fail or do something wrong when nothing was opened. I put the guarded close right after sni.closeFile() and before slu.closeFile(), so every writer is released in the same place.

AppIncrementalTest already checks the day file's contents against the tail of the month file. I also want it to check that no descriptor is still open on that file once App.main returns. To do that I list /proc/self/fd and compare each entry's canonical path with the canonical path of the day file, so the test needs java.io.File and assertNotEquals. This relies on /proc, which means Linux. The check covers only the day file, since that is the handle that was leaking.